The stream callback interfaces are imported from different packages in different files (app.callback, callback and listener), and the implementing classes use method names that no longer match one common definition. The player code therefore does not build cleanly, and it is hard to tell which interface a class actually implements. All players and dialogs should implement the same shared transfer and video-processor callback interfaces from one package, with one set of method names. The stream dispatcher must keep forwarding transfer events, decoded frames and progress to the player registered for each handle.

StreamDispatcher implements VideoProcessorCallback and TransferCallback, imported from app.callback. It keeps a map from handle to PlayerCallback. When onData arrives for a known handle, it forwards to onEvent. onVideoFrame forwards to onVideoData, and onProgress forwards to the player's onProgress. onError and onAudioData are empty, and the comment above them says errors and audio are received but not forwarded. Other classes, such as the play control and the cloud alarm dialog, import the same interface names from the bare callback and listener packages. The shared definition is moving to app.listener. Its VideoProcessorCallback declares onFrameData, onFrameInfo, onFrameStats and onProcessedFrame, so every implementer has to follow that package and those names.

I am keeping this to an import change plus a rename of the overrides. I am not adding adapter methods or keeping the old names next to the new ones. Each old method matches a new one position by position in its parameter types. onData becomes onTransfer with long, String, int, long, String, int. onError becomes onFrameInfo with long, int, int, String, int. onAudioData becomes onFrameData and onProgress becomes onFrameStats. onVideoFrame becomes onProcessedFrame, with the same run of long, int, long, int, four byte arrays in their slots, thirteen ints and two longs. I am leaving the local parameter names and the forwarding bodies as they are. The PlayerCallback calls keep their current argument order, and onFrameInfo and onFrameData stay empty. The interface uses different labels for some positions, such as error against channel. That difference is in naming only, and the dispatcher passes values through unchanged.

TransferCallback also has to declare onTransfer in app.listener. I still need to check that file and every other implementer against it, including the ones whose import is changing here. A test should register a PlayerCallback under one handle. It should then check that onTransfer reaches onEvent, onProcessedFrame reaches onVideoData and onFrameStats reaches onProgress, each with its arguments unchanged. Calls for an unregistered handle should reach nothing.